When saving changes to a user task fails, only the priority reverts to its previous value on the task details screen. Edited state and due date stay displayed as if saved, so the UI misrepresents the task. All three fields should roll back on failure.

In the save path of UserTaskDetailsViewModel, the catch block shows a general error snackbar and, if a model was loaded, restores only the priority memento through priorityMapper. The finally block then clears only the priority memento. State and due date edits are probably optimistically applied too, since stateStore and dueDateStore exist alongside priorityStore. But on failure nothing restores them, so the screen keeps showing values the backend never accepted, and their mementos are never cleared.

I'll mirror the priority handling for the other two fields rather than add a generic store abstraction. Three explicit calls are easy to read and match the existing mappers. I still need to check that takeMemento on stateStore and dueDateStore copes with a missing entry the same way priority does, and that applyState and applyDueDate accept whatever it returns in that case. Both stores also need removeMemento in finally so nothing stale is left behind. A test should force the save to throw after editing all three fields and assert each reverts, then assert all mementos are gone after both success and failure.